The shared event bus holder is being reshaped so callers read it as a property rather than through a getter method. Once that happens, the add-reference screen still calls the old accessor when it posts the "finish book search", "finish barcode scan", "refresh stats" and "refresh reference list" events after a successful save. It will no longer compile. It needs to post the same events through the new access style so other screens still close or refresh.

In AddReferenceActivity, two success paths broadcast the same four EventBusModel events through GlobalBus.getBus().post(...). The first is the branch with the "every fifth created reference" interstitial logic. The second runs when response body errorCode is 0, and it calls finish() right after posting. GlobalBus is probably becoming a Kotlin object with a `bus` property, or its Java getter is being replaced. That means `getBus()` may stop existing as a callable member from here. From Kotlin, the natural way to reach the holder is GlobalBus.bus.

I'm switching each call site to GlobalBus.bus.post and keeping the event strings exactly as they are. Subscribers elsewhere probably match on those literal strings, so any typo would silently break the refresh. I'm not adding a compatibility getter, because the point is to drop the old accessor, and call sites in other activities and fragments will need the same edit. I still need to search the project for the remaining getBus() uses and confirm that the register and unregister calls use the same instance. The ordering of the posts relative to finish() and the interstitial check should stay the same. A test should check that a successful save still delivers all four events to a registered subscriber.